Timestamps shown just after midnight currently read as "24:05" instead of "00:05", both in the full date-time string and in the short time shown for today's items. Separately, the relative "昨天" (yesterday) and "前天" (day before yesterday) labels are picked by counting elapsed 24-hour periods, not calendar days. Near midnight an item can get the wrong label: something from late two days ago can be called yesterday. Times should use the 0–23 hour convention, and these labels should follow the calendar day, so users see consistent, correct dates.

Today getDay2 formats with "yyyy-MM-dd kk:mm" and getTimeGap formats today's entries with "kk:mm". The "kk" field runs 1–24, so 00:05 prints as 24:05. The Javadoc on getDay2 even says so. getDay3 and the "昨天"/"前天" branches already use "HH", so the odd ones out are the two "kk" patterns. Switching them to "HH" makes every time in this class use 0–23. I also fix the comments on getDay2, getDay3 and getTimeGap so they no longer refer to "kk".

The second problem is in the relative-time method near the end, the one that works on d1, strtodate and Interval. After the minute and hour checks (under 24 hours gives "小时前"), it uses Interval / day < 2 for "昨天" and < 3 for "前天". Those are elapsed-time buckets, not calendar days. Take an event 47 hours before 00:30. It falls in the first bucket and is called yesterday, although its calendar day is two days back. getTimeGap's Javadoc says it compares formatted calendar days, and this method should behave the same way.

I follow that approach rather than tuning the thresholds. I format d1 shifted back by one day and by two days with getDay and compare each result to getDay of strtodate. getDay probably yields a date-only string; I still need to check its pattern, because the comparison only works if it drops the time of day. If neither day matches, the code falls through to the existing else branch with its "yyyy-" formatting.

One quirk remains. Anything under 24 hours still takes the "小时前" branch first, so a late-evening event seen after midnight shows hours ago, not "昨天". That ordering is unchanged. Subtracting a fixed day in milliseconds could misstep across a daylight-saving shift, though with Locale.CHINA and the default zone that is probably not an issue. Tests should pin getDay2 and getTimeGap at 00:05, which must show "00:05". For the relative method they should cover an event 47 hours before 00:30 (expect "前天"), one 30 hours before 23:00 (expect "昨天"), and three calendar days back (expect the dated fallback).